The shared window and widget API has been renamed across the registration screens: the layout factory, the key and close hooks, the visibility of the show hook, and the input field's text accessor. The captcha screen still uses the old names, so it no longer fits the base classes. It needs to use the current API while behaving as before. The user enters the captcha, it goes to the listener, and cancelling closes with result 0. The captcha image keeps its 2-pixel inset.

Today the captcha screen builds its content with ScreenFactory.createContentLayout(), insets the image group with setMargins(2, 2, 2, 2), and overrides onItemSelected as a no-op. It overrides onShow as protected and reads the entry through captchaInput.textBox.getText(). On event 8 it calls close(0). The sibling screens (login check, nick confirm, promo code) are moving to createBox(), onKey, a public onShow, editor.getText() and closeWithResult. LoginCheckScreen now overrides closeWithResult and calls super.closeWithResult. So the captcha screen has to follow, or it will override hooks that are never called and refer to members that are gone. I'll make the same renames here rather than add shims, because shims would leave two names for one hook and the other screens are already switching. onShow has to become public to match the base signature. Narrowing it would not compile if the base method is now public, which the sibling screens suggest.

The image group's inset becomes setPadding(2, 2, 2, 2). I want the 2-pixel space to sit inside the Indicator2 around the image. I should check that Indicator2 treats padding that way, so the layout doesn't shift. Other callers of createContentLayout, onItemSelected, textBox and close probably still need a look. A test should check four things. Submitting passes the editor's text to onCaptchaEntered. Event 8 closes with result 0. onShow still calls super and then dismissIfReady(false). The image stays at width 120 with its 2-pixel inset.